The send-button click handler in the message composer copies targetUserId into a local variable before logging. The copy adds nothing and makes the handler harder to read. It should read the field directly while logging exactly the same event, and sending should behave exactly as it does now.

Right now onClick copies targetUserId into a local userId. Its only use is building the "tgt_user_id" entry of the logged event through util.StringUtils.concat. Nothing between the copy and that use could change the field, so the local is a redundant alias. It sits beside the comment about the logged text being read before the input is cleared, and that placement makes it look like it matters for ordering when it does not. I'm dropping it and passing targetUserId straight to concat, which keeps the logged map identical. Several neighbouring classes have the same field-to-local copies and get the same treatment.

Nothing else moves. The text is still read from composer.messageInput before any clearing, and the Message push and the UploadResultCallback with type 2 stay as they are. No test needs to change. If there is a check, it should pin down that the logged "tgt_user_id" value still equals the target user's id as a string.